When editing an existing POI, a radius field left empty or holding something that is not an integer silently resets the POI's radius to 100. It should keep the POI's current radius instead, so a careless edit does not wipe out a tolerance that was set on purpose.

In onOk, LupaModificaPOILaLocatie starts r at 100 and overwrites it only if Integer.valueOf succeeds on edit_raza's text. The comment says this copies the add form's default. That default makes sense when creating a POI. On an edit form it quietly replaces whatever tolerance the POI already had. The constructor receives the clsPOI and already copies idSucursala and ID from it, but it never keeps poi.toleranta.

I'll store poi.toleranta in a private field, razaInitiala, when the constructor runs and use it as the fallback for r. I won't just read edit_raza's original text again, because the field may have been edited. The add form's default of 100 stays as it is. A test should build the dialog from a POI whose toleranta is something other than 100, such as 250. With a blank radius and with a non-numeric radius, the saved value should stay 250, and a valid integer should still win. Depending on how the rest of onOk handles it, a radius of 0 or a negative number probably still parses and is used as is.